When a user leaves the splash screen before its eight-second delay runs out, the delayed start still fires later and opens the next screen anyway, with no splash showing. Leaving the splash early should cancel that pending navigation so nothing appears unexpectedly.

In init() the splash posts an anonymous Runnable with an 8000L delay, and that Runnable ends up calling startActivity from this@NewStartActivity. The post probably goes through window.decorView, since that is the view I plan to cancel on, but I should confirm it. Nothing holds a reference to the Runnable, so once it is posted there is no way to cancel it. If the activity is destroyed first (back press, the task being cleared), the callback still runs and launches the next screen from a dead activity. That is the bug.

I'll keep the Runnable in a nullable startRunnable field, assigning it with also{} at the same place it is posted. In onDestroy I'll call removeCallbacks on the decor view before super.onDestroy(). Passing null is harmless if init never ran. One thing I need to check is that the Runnable really is posted on window.decorView. If it goes through a different Handler or view, removeCallbacks on the decor view does nothing, and I must cancel on that same object instead.

I prefer cancelling in onDestroy over adding an isFinishing guard inside the Runnable, because cancelling also stops the Runnable from holding the activity for the rest of the delay. The onStart path and any ad callbacks that navigate sooner stay as they are. They probably still need a look to make sure the timer doesn't start the next screen a second time.

A test should destroy the activity before 8 seconds have passed, advance the looper past the delay, and assert that no activity was started.